The file list adapter no longer builds cleanly against Glide. The image thumbnails, and the other file type that also loads a Glide preview, apply a bitmap transformation through an unclearly named class that the Glide library probably does not provide. File previews should again load with their small rounded corners, and the project should compile.

The adapter imports `com.bumptech.glide.load.resource.bitmap.y`. It builds `new y(8)` inside `RequestOptions.bitmapTransform` in two places. One is the "image" case. The other is the case that also sets `fileDuration` from `getThumbnailPath()`. The name `y` is unclear, and it probably does not match any public Glide class, so the file will not resolve. The integer argument and the bitmap package suggest the intent is a rounded-corner crop. Glide's `RoundedCorners` takes exactly one int radius, so I'm switching the import and both call sites to `RoundedCorners(8)` and keeping the radius as it is. The radius is in pixels, not dp, and I'm leaving that alone.

The same kind of odd name turns up across the project. It shows up as `i_2` where `CenterCrop` is meant. It also shows up as `DiskCacheStrategy` members `c_3`, `a_4`, `c` and `b`, and as `Glide.B` in a Kotlin holder. Those files need the matching real Glide names, and the remaining unshown files still need a look for the same problem. A check should confirm that the module compiles. It should also confirm that both branches still load the URI string into `fileTypeImage` with rounded corners.